On the phone login screen, tapping Continue with the phone number field empty still starts the phone-number login. An empty number should not be sent. The field itself should say that a number is required, so the user sees at once what is missing and no pointless login request goes out.

Right now the continue button's click listener in LoginPhoneFragment calls viewModel.onPhoneNumberLoginAction(requireContext()) whatever the field holds. I'll guard on viewModel.phoneNumber.value: if it is null or empty, I show the required error on the field and return without calling the action. Checking the view model's value rather than the EditText text keeps the click consistent with what the view model would actually send. I'm putting the error display in a separate helper, PhoneFieldLambda, built with the fragment and an index. That helper needs the fragment's binding to reach the TextInputLayout, so binding stops being private.

Edge cases: a number made only of spaces is not empty, so it still goes through. I'm not changing that here. A null value counts as empty. A test should tap Continue with no number entered, then check that the field shows the required error and that no login action fires. A second test should enter a number, tap Continue, and check that the login proceeds as before.